Recreating the current activity from the activity manager goes through a project-local helper in the `util` request-codes class, which is an odd home for it. The manager should rely on the standard AndroidX way to recreate an activity, so it no longer depends on that custom utility.

Today `ActivityManager`, after launching on the activity's `lifecycleScope`, dismisses every dialog through `ServiceLocator.dialogManager` and then calls `RequestCodes.recreate` on the activity if one is still set. The activity is re-read inside the coroutine because it may be cleared by then. Recreation has nothing to do with request codes, so the call couples this manager to an unrelated utility class. AndroidX already provides `ActivityCompat.recreate`, which handles the platform differences. Using that is simpler than moving the helper somewhere more fitting. The null check on `activity` and the dismiss-then-recreate order stay as they are.

Other callers of `RequestCodes.recreate` probably exist and need a look. Once none remain, the helper can go; the `util.RequestCodes` import here can go already, since this call is its only use. A test should confirm that calling this path dismisses the dialogs before the activity is recreated, and that nothing is recreated when the activity has already been cleared.